The login presenters store their views in fields with numbered names: view2, view3, view4 and view7. These names say nothing about what the view is, so the callbacks that reach into the presenters are hard to read. Rename the fields after their roles, for example the real-name verification view. Behavior must not change.

RealNamePresenterImpl keeps its RealNameContract.RealNameView in a package-private field called view4. RealNameResultCallback and RealNameErrorCallback both reach through presenter.view4 to call showError. They use it for real failures, and also for the "实名验证成功" success message, which only dismisses the dialog and shows a toast. The other presenters have the same problem. LoginPresenter's view2 is read by several error callbacks, the bind-phone presenter uses view3, and AutoLoginErrorCallback reads view7.

This is a plain rename: realNameView, loginView, bindPhoneView, phoneLoginView. I keep each field package-private because the callbacks live in the same package and read it directly. Adding getters would change more than a rename needs. Each field and every reader has to change together or the build breaks. That covers this callback, the two real-name classes, and LoginPresenter with its error callbacks. It probably also covers presenter and callback classes I haven't opened yet, so a search for the old names is still needed. The constructor parameter takes the new name too, so the constructor assigns with this.realNameView. I'll also rename smsCode2 to smsCode in verifySmsCode. No logic moves and the null checks stay exactly where they are. A successful compile plus the existing tests is enough to confirm this.